The singleton accessor on `InterstitialAdManager` has a meaningless name, so every call site that fetches the shared instance is hard to read. It should be reachable as `getInstance()`, the convention other managers here already use, e.g. `AdManager.getInstance()` and `AppsFlyerAppOpenAd.getInstance()`.

Right now `InterstitialAdManager` exposes its single `INSTANCE` through a static method called `g3jb8Pu_translate()`. In this `InterstitialAd` wrapper the constructor uses it to register `maxListener`, `isReady()` uses it to call `hasInterstitialAd("")`, and `showAd` uses it to re-register the listener and call `showInterstitialAd(scene)`. The unclear name says nothing about what it returns. Neighbouring code calls `AdManager.getInstance()` and `AppsFlyerAppOpenAd.getInstance()`, so `getInstance()` is the obvious target. I'm renaming outright rather than adding an alias, because a second accessor would leave two names for the same thing.

The rename has no effect on behaviour. The method body still returns `INSTANCE`, and none of the calls made through it change. That includes `RalreNia`, `showInterstitialAd`, `hasInterstitialAd`, `QuadeRen`, `galleFen`, `evredor` and `s5aNr3H_translate`. Because the old name goes away, every caller has to move in the same step. That means this file, `AdManager`, `zfKlqLs_translate_2` and `ISLDrGs_translate_2`. Anything reflective or external that looks the name up still needs a look. A clean compile is the main check. A small test could pin down that `getInstance()` always returns the same object.